When a known phone number is typed on the create passenger flow screen, the lead's name and owner fill in, but the salutation shown is wrong or stays unchanged. The screen should show the lead's own salutation, for example 女士, so staff greet the customer correctly.

When the lead details come back for a known phone, the code fills the owner and the name. It then looks up a child of the "salutation" meta with findMetaChild, but it passes detail.getGrade() as the key. A grade value is not a salutation code, so the lookup usually finds nothing. In that case the null check skips the update, and lvSalutation keeps whatever was set before. If a grade value ever happens to match a salutation code, the screen shows the wrong one. The fix is to key the lookup on detail.getSalutation(). I keep the same meta group, the same null guard, and the same way of setting the remark as the label and the meta code as the tag.

The case where nothing matches still leaves the current choice alone, and I keep that behaviour. The old comment blamed the grade, so I shorten it to describe only that no-match rule. A test should type a phone whose lead has a salutation set and check that lv_salutation shows it, for example 女士 on the lead for 13800000004. It should check lv_name and lv_ownerId in the same pass.